The bookmark-delete confirmation, like the app's other confirmation popups, builds its dialog through a class taken from an internal package of the Google ads library, using cryptic method names. That couples our UI to ad-library internals that can change or vanish at any time. The dialogs should be built with the standard AndroidX AppCompat alert dialog, looking and behaving exactly as they do now.

When a bookmark's swipe action fires, onItemClicked in TaggedAction builds its confirmation dialog with as0 from com.google.android.gms.internal.ads. It calls u for the title, writes the message and the delete icon onto builder.H, and uses t and r for the yes and no buttons. Then h() creates the dialog before show(). It is unclear what those single-letter methods guarantee, and any change inside the ads library could break them. AppCompat's AlertDialog.Builder covers the same calls under readable names: setTitle, setPositiveButton, setNegativeButton and create. Its public P field is an AlertController.AlertParams, which carries message and iconId. So I can keep the same style of writing message and icon straight onto the params, which keeps the edit small.

ReadActivity, ConsentLoadListener and SettingsMenuListener use the same builder, so they have to move as well. They also reference app.core.AlertDialogBuilder, and ReadActivity also references MessageDialog; those become AlertController.AlertParams and AlertDialog, including the passwordDialog field. Whether anything else still uses those app.core classes needs a look. A test should confirm that the delete dialog shows the title, message and icon, and that yes passes the bookmark at the given position to ActionClickListener.